The shared capture utility class offers several overlapping "is this string empty" checks under different names, plus loosely named image and size helpers, and each screen picks a different one. This makes the fragments and activities inconsistent and hard to read. Every caller should use a single, clearly named set of helpers with identical behaviour.

In SelectDocumentFragment the trademark image is made visible. When SdkConfig.debugOverlay is on and SdkConfig.resultJson is non-empty, it loads a custom image and sets its width and height from dp values through CommonUtils. Here the check is isEmptyText. ResultFragment2 uses isNullOrEmpty, the portrait activity and NextStepClickListener use isEmpty, and GuideImageClickListener uses isEmptyText, all for the same kind of check on config strings. I am moving these callers to a renamed SdkUtils class with one emptiness check, isBlank, plus dpToPixels and setBackgroundFromAssets. A thin alias layer over the old names would keep the three variants alive, so I am not adding one.

The import changes in every caller, including SelectDocumentFragment, ResultFragment2, GuideImageClickListener, ErrorCodeDisplayTask, NextStepClickListener and VnptPortraitActivity. The remaining callers still need a look. The main risk is meaning: if the old checks did not all treat null and whitespace the same way, isBlank could change which path runs, for example whether a whitespace-only resultJson or languageCode counts as present. A test should pin isBlank for null, empty and whitespace input, and should check dpToPixels against the old conversion.